The push notification builder asks the SDK for the notification's accent color and small icon using method names that the SDK's push callback contract does not declare, so this code does not match the callback contract. Notifications should keep taking their color and icon from the SDK callbacks as before.

applyColor and the small-icon code in PushNotificationHandler call PushNotifier.handler.getColor and getSmallIconId. The callback contract that PushNotifier.handler is built on declares getSmallIconColor and getSmallIcon, each taking the extras and a Context and returning an int, with Integer.MIN_VALUE meaning "none". I could add the old names to the interface as aliases. That would give every implementer two pairs of methods with the same meaning, so I point both call sites at the declared names instead and leave their logic alone.

The MIN_VALUE handling stays as it is. The builder keeps its default color, and it falls back to NotificationUtils.getAppIconResId when no custom icon is given. An exception still leaves the small icon unset. Other callers of the old names probably exist elsewhere, so I need to search the project for them. A test with a stub handler should pin down the MIN_VALUE fallbacks and check that real values reach setColor and setSmallIcon.